Executors take their context under different types: some use ServiceContext, others ExecutorContext. The app now has a single context object created with the library. CreateContactPhase1Executor should be built from that single context, like the other executors, so that callers pass one object everywhere.

Right now CreateContactPhase1Executor takes a ServiceContext from the service package in its constructor and hands it to TimedExecutor together with the request id, the name "CreateContactPhase1E..." and a 15000 ms timeout. The app's single context is core.ServiceImpl. It is created once with the library, runs executors on the services' thread and hands out request ids. Sibling executors such as CreateInvitationExec and DeleteSpaceExecutor are being switched to it as well. Only the parameter type and the import change here. The other arguments, the timeout and the field setup stay as they are.

This only compiles if TimedExecutor's constructor accepts a ServiceImpl. That base class probably changes too, so I still need to check it. Every call the executor makes through its context also has to exist on ServiceImpl. DeleteProfileExecutor had to move from getTwincodeOutboundService to getTwincodeService, so this file's accessors need checking. A test should build the executor from a ServiceImpl and confirm it still runs its steps and times out after 15000 ms.